The field-edit test in ViewModelJobsTest is flaky. After each field edit the view model refreshes the issue detail. That refresh can land after the test has already fired the next edit, and it overwrites the new value, so a later wait never succeeds. The sequence of priority, story points, assignee, type and labels edits should pass reliably every time.

Right now fieldEditsAndBulkActions fires FieldMapLambda(vm, id).invoke(value) and then waits only until openIssue shows the new value. Only the blank-priority step also waits for !savingField. The comment I'm adding says each edit ends with a detail refresh. So openIssue can match while that refresh is still pending, and the test moves on to the next edit. When the stale refresh arrives afterwards it can revert what the next edit set. That makes the test race and fail intermittently.

The fix is to settle each edit fully before starting the next. I'll fold the repeated pattern into a small local edit(id, value, test) helper. It invokes the lambda and then waits for !savingField together with the predicate, checked against issueDetail!!.issue instead of openIssue. Checking the detail's issue confirms the refresh itself has landed with the right value, and savingField going false shows the save has finished. Adding more sleeps or checking only savingField would not be enough, because the refreshed detail has to carry the value. The "Priority updated" notice check becomes a read of state.notice after the blank-priority edit, and that assumes the notice has been set by the time the wait finishes. The components edit and the bulk actions after it stay as they are. The test should still pin that a blank priority clears the field to null.